Reading a string-valued key from an FDS data block can return the wrong value. The lookup takes the first place the key text appears, even when it is part of a longer key name (for example "ID" inside "SURF_ID") or appears inside another quoted value. String lookups should match only the actual key name, so that blocks with similarly named parameters read correctly.

For the "str" type, the lookup in FDSdataBlock finds the key with datablock.indexOf(key) and then takes the text between the next pair of single quotes after that position. Because indexOf matches anywhere, a short key like ID hits the end of SURF_ID or text inside an earlier quoted value. The quotes read after that hit then belong to the wrong parameter. The contains() guard has the same looseness, but it only decides whether to try at all, so it can stay.

I'll add a small helper that walks every occurrence of the key. It accepts one only if the preceding character is not a letter, digit or underscore, and the rest of the block after the key, once trimmed, starts with "=" or "(". The "(" covers indexed keys. The string branch then uses this helper in place of indexOf, and the existing keyStart >= 0 check already covers the -1 result. Other types still use plain indexOf, and the method comment should now say that. I'm keeping this change narrow instead of touching every type.

One gap remains: a key name that appears inside a quoted value and is followed by "=" could still match. Tests should pin down that ID resolves correctly when SURF_ID comes earlier, that an indexed key with "(" is found, that a key at the very start of the block works, and that a key appearing only as part of a longer name yields null.